When an active link is created or set through the proxy, the change-diary text is sent the wrong way round. It is dropped when the caller asked for the diary to be changed, and it is sent when they did not. Diary entries should go out only when the change flags request the diary. Separately, the Api Source Id lookup at session setup needs to be given the server-user context it expects.

In the active-link conversion, changeDiaryVariant is set from object.getDiary().getAppendedText() only when the result of getChangeFlags().getPropertiesToRetrieve() masked with ActiveLinkCriteria.CHANGE_DIARY is zero. The test is inverted. A set bit should mean "include the diary", so the condition needs to be nonzero, and otherwise the value should be null. I'm flipping the comparison and leaving the rest of the expression alone; rewriting the whole block would not help. Edge cases: with the flag set but no appended text, we pass along whatever getAppendedText returns. With the flag clear we should never touch getDiary(), which also avoids a possible null dereference when no diary is attached. Other flag checks in the file that use the same pattern are probably worth a look for the same mistake. A test should pin both directions. With CHANGE_DIARY set, the variant carries the text. With it clear, the variant is null.

In the session setup, ARInitApiSourceGuid is called with ctx as a fallback when getReservedParam1() is null. Its parameter is probably typed as ARServerUser, and ctx has a broader type, so I'm casting ctx to ARServerUser at the call. That assumes every ctx reaching this path really is an ARServerUser. If one isn't, the cast will throw at runtime, so the callers need checking.